The single-venue tracker module no longer fits the reworked tracker APIs around it. Network details now report the network-state permission under a different name. The location tracker takes its permission flags through explicit setter calls instead of property assignment. Callers also cannot detach the tracker event listener by passing null. The module should build against these APIs. It should keep forwarding the Bluetooth, location and network permission state to the location tracker exactly as before, and it should accept a null listener so apps can stop receiving tracker events.

Today three observers in SingleVenueTrackerModule push state into locationTracker. The Bluetooth observer passes the boolean straight through. The location observer treats any LocationState other than STATE_LOCATION_MODE_OFF as having permission. The network observer reads the permission flag from NetworkDetails through isHasNetworkStatePermission. The start path also forces location permission to true. It sets network permission to true only when systemTracker reports both the permission and the network as on. All of these write hasXxxPermission as properties. NetworkDetails is now a plain class whose constructor properties include hasNetworkAccessStatePermission, so the old accessor is gone. The location tracker probably exposes explicit setHasLocationPermission, setHasNetworkPermission and setHasBluetoothPermission functions, not writable properties, so the assignments have to become calls.

I keep the semantics exactly as they are: the same null guards, the same OFF-versus-anything-else mapping, and the same rule that start only ever sets network permission and never clears it. I am not reworking the location mapping to use the new provider-aware isEnabled on LocationState. That would change which states count as permitted, and it is a separate decision.

setTrackerEventListener should accept TrackerEventListener? so a caller can clear it. The stored field is probably already nullable, but that needs a look, along with every place it is invoked, so a cleared listener is null-checked rather than asserted. TrackerModule now reads isStarted and isLocationOn as properties on this module, so those accessors need checking too. Tests should pin down that a network update forwards hasNetworkAccessStatePermission and that OFF maps to false while every other state maps to true. They should also check that passing null stops further events.